UploadUtil.sendPost returns null when the server answers with a non-2xx status or an IOException occurs. Callers that use the result directly can crash on that null. On failure, sendPost should return an empty string instead, and its doc comment should say so.

Right now sendPost has two failure paths that both return null. One is when getResponseCode gives a code below 200 or at least 300. The other is the catch block for IOException, which logs "上传失败" first. The Javadoc says the same: "出错时返回null". Any caller that calls a method on the result, or passes it somewhere that expects a string, fails on an upload error. I want a value that is never null. An empty string is the smallest change: code that already checks for an empty or blank response handles it with no change, and the success path still returns the body read from the input stream.

One edge case: a successful request with an empty body also returns "", so callers can no longer tell it apart from a failure by the return value alone. Callers that compare the result to null need to switch to an isEmpty check, so I still need to look at every call site. A test should check that a non-2xx response and an IOException each return "" and never null.